The settings screen's code is hard to read because many local variables, lambda parameters and function parameters have underscore-prefixed names that say nothing true about what they hold. The power-data observer calls its value "sky", the version observer calls its value "send", the sortie observer calls its value "mult", and the seed and device observers use similarly unrelated names. This makes the selection, upgrade-prompt and item-enabling logic easy to misread when changes are needed. Please give these values names that match their content. The screen's behaviour must stay exactly the same.

The activity wires many `DroneModel` live-data sources into its item list. Each observer lambda names its value with an underscore-prefixed word unrelated to the data. The seeder observer passes `_status.type` to `handleSelection`. The seed status, data and config observers take `_identity`, `_flight` and `_config`, and the three device observers take `_payload`, `_engine` and `_spray`. All six only null-check the value and call `loadSixthItemOnce` or `loadNinthItemOnce`. The power observer reads `brkCount` from `_sky`, and the version observer builds an upgrade message from `_send`. It also uses the temporaries `_map`, `_fluent` and `_String`. The sortie observer passes `_mult` to `SortieState.updateFromData` and stores the stage through a throwaway `_object`. Why these names were chosen is unclear, but they actively mislead. A reader of `_sky.brkCount` has to go back to `getPowerLiveData` to learn what it is.

The fix is mechanical. Each value gets a name taken from its source: `seeder`, `seedStatus`, `seedData`, `seedConfig`, `deviceStatus`, `deviceData`, `deviceConfig`, `power`, `version` and `event`. `_lvUser` in the title setup becomes `user`. The function parameters `_items` in `refreshItems` and `calcPageCount`, and `_data` in `PanelAdapter.setItems`, get plain names too. In the sortie observer I assign `SortieState.getStage()` straight to `lastRoute` and drop the `_object` temporary. It had no other use, and the call order stays the same because `updateFromData` still runs first.

In the version observer, both branches of the `if` build the same kind of string. I name the accumulator `text` in each branch, since each sits in its own block scope, and call the result `upgradeText`. This is better than keeping two different names for the same role, which would only suggest the branches differ more than they do. The comparisons stay untouched: `SessionState.page` against `patch`, `SessionState.index` against `year`, `SessionState.size` against `patch`, and `selectedIndex` against `revision % 1000000`. The same goes for the `isBlank` check, the dialog, and setting `SessionState.locked`.

Shadowing is the main risk. Inside `PanelAdapter`, the class already has a property `items`, so calling the `setItems` parameter `items` would make `items = items` try to reassign the parameter, which Kotlin rejects because parameters are read-only. The property could then only be reached as `this.items`. I use `newItems` there. In `refreshItems` and `calcPageCount` the parameter becomes `items`. These are activity methods, but I still need to check that the activity has no property of that name whose use inside those bodies would silently change meaning. Both bodies only refer to the parameter, so this probably holds. The same check applies to `user`, `version`, `power` and `event`: each must not collide with an activity property the lambda bodies rely on. Inside the `let` blocks, `it` keeps referring to the same value, so nothing changes there.

Nothing outside this file should need editing. Every renamed identifier is a local, a lambda parameter, or a parameter of a private function or of a private inner class method. Kotlin call sites here pass arguments by position, which I should confirm for `refreshItems` and `setItems` in case any caller uses named arguments. Comments mentioning item indices and page maths stay as they are and remain accurate.

Behaviour should be identical, so the existing build and any tests of this screen are the main guard. A useful check is that `calcPageCount` still returns ceiling division, with 23 items giving 6 pages at 4 columns and 5 at 5. Another is that after `setItems` and `notifyDataSetChanged` the adapter reports the new list, which would catch the property not being updated. The power observer should still enable item 17 when `brkCount` is 1 and item 18 only when it is 2 and `isActive` holds. The version observer should still show the dialog only for a non-blank message.